The class that builds copy and share text is named CoordinateFormatter2, right beside an unrelated CoordinateFormatter. The name says nothing about its job and is easy to mix up with the other class. It should get a descriptive name, and every field, setter and call site across the activity, fragment, adapter and injection code should follow it.

CoordinateFormatter2 reads the coordinate-format preference on every call and produces the copy text and share text for a location. MainActivity holds it in a field called coordinateFormatter. LocationFragment and PlacesAdapter already call their copies placeTextFormatter, and LocationFragmentMembersInjector exposes injectPlaceTextFormatter. The activity is the odd one out. I'm renaming the class to PlaceTextFormatter. I'm also renaming the MainActivity field and the MainActivityFieldSetters method to placeTextFormatter and setPlaceTextFormatter, so the whole chain uses one name. I'm keeping this a pure rename with no behaviour change.

The setter still takes Object and casts it. The cast now targets PlaceTextFormatter, so a wrong type still throws ClassCastException when the field is set, and the Javadoc is updated to say so. DaggerAppComponent has to call the new setter name. CoordinateFormatterFactory has to return and construct the renamed type. I'm leaving the factory's own name alone for now. Anything else that still says CoordinateFormatter2 probably needs a look. A test should check that the injected formatter still drives the copy and share menu text.